When the right-side expand container in a text list item is hidden, the item still reserves space for it. The reserved width is whatever the container measured on its last pass, so the title area ends up narrower than it needs to be. A hidden container should take up no space.

The method that computes the right-side width sums subtitleWidth, arrowWidth, rightContainerOffset, rightViewOffset and rightExpandContainer.getMeasuredWidth(). Its comment assumes a container that was never measured contributes 0. That assumption fails once the container has been measured and then set to GONE. getMeasuredWidth keeps the last measured value, so the stale width is still counted and the left-side text loses space for nothing. This matters most when items are recycled or the expand content is toggled off.

The fix I'm choosing is to check for View.GONE explicitly and use 0 in that case. Otherwise the measured width is used as before. Forcing a re-measure or clearing the width elsewhere would be less local. INVISIBLE should still reserve space, because the view keeps its layout slot, so only GONE gets excluded. I'll update the comment to say that hidden containers count as 0. A test should measure with the container visible, set it to GONE, and assert that the returned width drops by the container's measured width. It should also check that INVISIBLE still counts.